The search screen's tests only check that matching days get listed and that an empty query shows the empty state. Nothing covers what a user does with a result. Tapping a result should open the day pager at that day. Long-pressing a result should give a menu that pins and unpins the day, and that moves it to the archive box once the user confirms. That last action should also drop the day from the search results. These paths touch the database and other screens and can break quietly, so we want them pinned down by a test.

Today the search tests save a day, build the activity, type into etSearch, and look at activity.days, the empty state and the scroll view. None of them touch a result row. I want one test that follows the whole interaction. It saves "妈妈生日" and searches "生日". Tapping the row should start DayListActivity with a "pos" extra of 0, and I can read that intent back with shadowOf(activity).getNextStartedActivity().

For the menu I don't want to write new popup-driving code. Other screens' tests probably use a shared helper in app.gallery, DayRowMenuTest. It has find, layOut and choose, which lay the RecyclerView out, find a row by title, long-press it and pick an item by label. Reusing it keeps the search screen tested the same way as the main list. I still need to check that layOut accepts a plain View and returns something find can search. The item labels are "置顶", "取消置顶" and "移至归纳箱". The menu should offer "取消置顶" once the day is pinned, so I pin and then unpin on the same row. After each step I read the day back through LitePal by title and check getTop, 1 and then 0.

Archiving goes through a confirm dialog. I click R.id.button_confirm on ShadowDialog.getLatestDialog(). Then I assert two things: the stored status is "inbox", and activity.days is empty, which shows the screen refreshed its results and didn't just change the database. One edge case is that "pos" should be the row's position in the results, not a database id. With a single result, 0 is the only right answer. The test declares InterruptedException because the helper probably waits on the looper. I need to add imports for Intent, R, DayListActivity, LitePal, ShadowDialog and the helper.